The chore profile screen, like several other activities and view holders in the app, casts the result of every findViewById lookup explicitly, for example (EditText) findViewById(...). With the current Android support libraries and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Lint and the IDE flag each one, and they add noise to the setup code. The casts should go across the chore, chore request, device settings and list screens, with behaviour left exactly as it is, so the view-binding code reads cleanly and the warnings disappear.

In the chore profile activity's setup, the description and time sections each look up a title TextView, an input EditText, an icon ImageView, an underline ImageView and a clear-button ImageView. A delete TextView is looked up below them. Every lookup wraps findViewById in an explicit cast. Since findViewById is now declared as a generic method returning T extends View, the compiler infers T from the field or local being assigned, so each cast restates the type. That is why the tooling reports them as redundant.

My approach is to delete the casts and keep everything else: the same ids, the same fields, the same order, and the same follow-up calls such as setBackgroundResource, setVisibility and addTextChangedListener. One edge case is that inference only works when the result goes directly into a typed target. Every site here is a plain assignment to a field or a typed local such as clearDescriptionImage and clearTimeImage. None of them is a chained call like findViewById(...).setText(...), where the bare call would resolve to View and stop compiling. Another is that runtime behaviour does not change. The erased generic still performs a checked cast at the assignment, so an id bound to the wrong widget type still fails with a ClassCastException, just as it does today.

The same cleanup applies to ChoreRequestActivity, DeviceSettingsActivity, the chore and device list activities, and the view holders that call view.findViewById or itemView.findViewById. It depends on the compile SDK being at least API 26. I will check that in the build configuration rather than assume it. No new test is needed beyond the build compiling cleanly and the existing screens inflating correctly. At most, a smoke test that opens the chore profile screen and toggles the clear icons would confirm that the bindings still resolve.